The Hilt-style fragment base classes, including the text clock customization base, build their component, context wrapper and "get context fix" check through app-local helpers. Their default ViewModel factory is just the plain one from the superclass. As a result, a fragment built on these bases cannot get an injected ViewModel through the standard default-factory path. The wiring also drifts from the behaviour the Hilt runtime expects. These bases should behave like ordinary Hilt fragments: injected ViewModels should resolve by default, and component and context handling should match Hilt's own. Existing attach and inflation semantics must stay the same.

Today TextClockFragmentBase holds a HiltContextWrapper as componentContext and lazily creates an app-local ComponentManager under componentLock with double-checked locking. ensureContext builds the wrapper once and sets contextReady from ContextUtils.isGetContextFixDisabled on the host context. onGetLayoutInflater clones the inflater around a new HiltContextWrapper. onAttach uses ComponentManager.findActivity to compare the wrapped context's activity with the incoming one. getDefaultViewModelProviderFactory returns super's factory unchanged, so nothing routes ViewModel creation through the fragment's component. That is probably why injected ViewModels fail to resolve through the default factory in these fragments.

The fix I want is to lean on Hilt's runtime pieces directly instead of the local copies. FragmentComponentManager replaces ComponentManager, both for construction and for findActivity. FragmentComponentManager.createContextWrapper produces the wrapper for both the inflater and componentContext. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the local flag check. DefaultViewModelFactories.getFragmentFactory wraps super's factory so Hilt ViewModels are served from this fragment. One alternative is to keep the app-local managers and just bolt a factory onto them. That would leave two parallel implementations of the same contract to keep in sync. Using the library classes keeps these bases consistent with what Hilt itself expects of a generated fragment base. createContextWrapper returns a ContextWrapper, so componentContext's declared type becomes android.content.ContextWrapper and componentManager becomes a volatile FragmentComponentManager.

Behaviour I must keep: the double-checked lazy creation stays as is, and ensureContext still builds the wrapper only once. contextReady is still read from the host context at that moment and never refreshed. The onAttach check still passes on a first attach, while componentContext is null. A later attach still needs the same activity by reference, or Preconditions.checkState reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Passing the fragment itself to getFragmentFactory relies on it implementing GeneratedComponentManager, which it already declares. I also still need to check how the local HiltContextWrapper handled the fragment's destruction compared with the library wrapper.

The same substitution applies to the sibling bases: PictureSelectionFragmentBase, HiltFromAppImagesFragment and HiltGalleryImagesFragment get identical import, field, factory and wrapper changes. HiltFromAppImagesFragment also retypes its local contextWrapper variable in onAttach. There are probably more bases still using the app.managers classes, and I should find them all. Whether those local classes can go afterwards depends on whether anything else still references them, which still needs a look.

A test should show that a fragment subclass of this base can obtain a constructor-injected Hilt ViewModel through the default factory. It should also confirm that the inflater from onGetLayoutInflater carries the fragment-bound wrapper. Finally, attaching the same fragment instance to a second, different activity should still fail with the message above, while reattaching to the same activity should succeed.